The sdkconfig.json settings URL is the only server address that stays fixed on the vendor host. Every other endpoint follows the configured server. Runs and tests that point the SDK at a local server still fetch settings remotely. The settings fetch should use the configured server as well.

Right now setSettingUrl builds Define.SERVER_URL_SETTING_INFO from a hard-coded vendor base. It then appends /sdk_config/, the package name, a version and /sdkconfig.json. The version is "0.0.0" when bFlag is set and PUtils.getAppVersion(context) otherwise. The other endpoints are built from Define.SERVER_URL, which comes from the "melviren.server" system property and falls back to the same vendor host. The settings URL skips that property, so it is the odd one out.

The fix is to prefix both branches with Define.SERVER_URL and keep the path and version logic unchanged. When the property is unset, the URL matches today's value. I'm not adding a separate property for settings, since one base for every call is the point. A test should set melviren.server to a local address and check both bFlag branches. Define.SERVER_URL is a static final read at class load, so the property has to be set before Define is first touched.